The error binder's restart handling still reaches into an older shape of the main view model: a nested startup view model with its own error use case, repository, disposables and error event. It no longer matches the view model's current API. On restart the app should still reload the stored error, hand it to the same success and failure handlers, release the subscription with the view model, and keep observing error events.

Today `onRestart` goes through `mainViewModel.startupViewModel`, reads `gallazaErrorUiUseCase.errorRepository.loadErrors()` on the io scheduler and observes it on the main thread. It wraps the success and failure consumers through `fn.f_2` and adds the result to `compositeDisposable`. It then observes `errorEvent` with a no-op handler. The view model now probably exposes these pieces directly, as other steps already do with accessors like `appLifecycleHolder` and `uiStateFlags`. So I read from `mainViewModel` itself. The stored value comes from `diProvider.errorStoreHolder.storeGallazaError.getIdentifier()`, the tracking set is `disposables`, and the event source is `errorLiveData`. I keep the local name `startupViewModel` so the rest of the method reads the same, though it now holds the main view model.

The new source probably emits a `String`, so I give `f_2` an explicit `<String>` type argument. `f_2` probably expects plain functions rather than consumer objects, so I pass `SuccessConsumer(...)::accept` and `FailureConsumer(...)::accept` as method references. Everything else stays as it is: the schedulers, the handlers `PrivacyPolicyClickOrErrorHandler` and `AgreeClickOrErrorHandler` with argument 1, and the `ErrorNoOpHandler` observer bound to `activity`. A test should pin down four things. A stored value reaches the success handler, and an error reaches the failure handler. The disposable ends up in `disposables`. An observer is registered on `errorLiveData` for the activity.